The window-actuator model classes name their JSON keys with an annotation imported from `unnamed.ApiFieldName`. That annotation does not line up with the Gson serialization the models are used with. Renamed keys such as "aes-256-cbc", "superuser" or "remoteID" need to map correctly again, with the wire names kept the same.

Every request, response and enum in these model packages declares its wire name through `ApiFieldName`, which comes from an unclear `unnamed` package. `WAOperationRequest` is one of them. It marks targetType, targets, actionType and actionPayload with the `@field:` target. Gson probably reads only its own `SerializedName`. If so, any key that differs from the Kotlin name silently falls back to defaults. Examples are the `AES_256_CBC` and `WaHubStatus` constants, and `RemoteInfo.remoteId` against "remoteID".

I could write an adapter or naming strategy that understands `ApiFieldName`, but that duplicates what Gson already does. The simplest fix is to switch every model to `com.google.gson.annotations.SerializedName`, keeping each key string and each use-site target exactly as it is. The change is the same across all the model files, so I must catch every import. A leftover `ApiFieldName` reference fails to compile or maps nothing. A test should round-trip `WAOperationRequest` through Gson and check that the four key names appear in the JSON, including a null actionPayload. It should also check that enum constants such as "superuser" and "aes-256-cbc" deserialize.